When a learner's chapter completion time is backfilled from their attachment records, the stored finish time comes out as the earliest time any attachment was finished, meaning the first material viewed or paper submitted. A chapter is only finished once its last required attachment is done, so this date is too early and misstates when the learner actually completed the chapter. The backfill should record the latest completion time among the chapter's attachments. Rows should stay untouched when no attachment supplies a time, or when the time found is not earlier than the current time.

Today, for each study-status row, the loop over `chapterAttachList` starts `finishTime` at `now`. For each attachment it looks up the user's record: a `TrainingUserViewTimeMaterial` for materials, or a `TrainingUserPaper` for papers. It replaces `finishTime` whenever that record's time is earlier. The scan stops at the first attachment with no record. Afterwards the row is updated only if `finishTime` is before `now`. The result is the minimum of the attachment times, so a chapter appears finished the moment its first attachment is done. That is wrong for a completion date. The chapter is complete when its last piece is done, so I need the maximum.

Flipping the comparison alone won't work while the seed is `now`. No attachment time should be later than the current moment, so nothing would ever replace the seed. `finishTime` would stay `now` and the final guard would never fire. I considered seeding with a very old sentinel date, but that adds a magic value and a second special case in the guard. A null seed says "nothing found yet" directly. So the plan is: start at null, take the first time found, then keep any later one. The write guard becomes "not null and before `now`". Keeping the `now` check still skips a time that is not in the past, which matches the old behaviour for that case.

Edge cases need care. The break on a missing record is unchanged, so if some earlier attachments had records, their maximum is still written even though the chapter may be incomplete. That keeps the old early-exit semantics. I'm not changing it here, but the comment should say "set" rather than "lowered". If the very first attachment lacks a record, `finishTime` stays null and nothing is written. Previously that case also wrote nothing, because the value stayed at `now`. If the stored `getFinishTime()` or `getSubmitTime()` is itself null, `compareTo` would throw once `finishTime` is non-null. That risk existed before too, and it probably depends on how those columns are populated, so it needs a look.

Tests should pin down several cases. Several attachments with differing times should save the latest one. A chapter with no usable records should be left untouched. Records present before a missing one should save the maximum of those records only. Mixed material and paper attachments should be compared together.